Several DialogBuilder methods have misleading names. A method called forList builds the single-line input dialog, and there are also setMessage2, getText2, asList and getOption. Call sites such as the password view and the symbol-info popup read as if they did something else. The names should say what each method does, so callers stop picking the wrong one.

In DialogBuilder, forList creates a type-2 dialog with button style 3. The comment in showInput already calls type 2 the input-field type. So showPasswordView, which chains forList with setInputText and setCustomContent, is really building an input dialog. The name just says otherwise. I'll rename it forInput. I'll also drop the stray "2" from setMessage2 and getText2. And I'll rename asList and getOption to two getCustomContent overloads, because both read option 14, the slot setCustomContent writes. Behaviour stays identical, since only the names change.

Because every caller must move along with the methods, I'll update the symbol-info dialog here. Other callers include showMessage, create, showAndReturn, showWithTitle, AddSetDialogListener, JbKbdPreference, ProgressTask and Statistics, plus any others a project-wide search turns up. There is probably already a setMessage overload or something similar in DialogBuilder that needs a look for clashes. The compiler will catch any call site I miss. A quick check should confirm that the password view still opens with an empty input field and shows the suggestion content.